When a default city is saved, the Overview screen keeps showing cached weather for whatever named place Main.loc last held, even when that is a different place. It should show the default city's weather. The search action on this screen also does nothing and should open the city search.

In the branch for a named default place, the Overview reuses Main.pojo whenever Main.loc is anything other than "current location" or empty. It never compares Main.loc with def_location. So after a search for another city, the Overview labels itself with def_location but shows that other city's cached forecast. The fix is to reuse the cache only when Main.loc equals def_location. Any other value, including the sentinel and empty string, then falls through to geocoding the default. The daily forecast fragment has the same check and needs the same equality test so the two screens agree.

onClick in this fragment handles R.id.refresh but has no case for R.id.search. I am adding one that calls showDialog(). The daily fragment's menu needs the same entry. A test should set Main.loc to some other city with a default saved, then assert that a fresh fetch happens rather than reuse of the cache.